The utility class for network, keyboard and system-bar helpers still has "--- issue 8 (weather) ---" and "--- issue 9 (wallpaper) ---" divider comments. They record how the work was once split up, not how the code works, and only get in a reader's way. They should go.

LauncherUtils has a "--- issue 8 (weather) ---" banner above isNetworkAvailable. It also has a "--- issue 9 (wallpaper) ---" banner between the soft-keyboard hiding helper and getNavigationBarHeight. Neither banner says anything about behaviour. The methods already carry their own javadoc where it matters, such as the note on getNavigationBarHeight. So the right fix is to delete the banners outright rather than turn them into section headings. Issue markers of the same kind sit in LauncherSettings, Preferences, Launcher and AppUtils, so I'm clearing them across those files together.

Nothing else in this class changes. The method bodies, signatures and the app.data.AppUtils import stay as they are, and the blank-line spacing between methods stays tidy. In the other files, AppUtils and Launcher use fully qualified names that were only there to keep each issue's imports apart, so I'm swapping those for ordinary imports. This is comment-only work in this file, so there is no behaviour for a test to pin down. Building the project is the only check needed.